Bubble sizes come out wrong in two cases. When all data values are equal (max equals min), the size calculation divides by zero. When a bubble has no value, it gets half the gap between min and max size (5 with the defaults 10 and 20) instead of a size within the range. Both cases should produce the midpoint of the configured size range.

Right now the method computes `ratio` as 100 over `maxDataValue - minDataValue` and multiplies it by `val - minDataValue`. When max equals min, that is an infinite ratio multiplied by zero, so the size comes out NaN rather than a usable value. The no-value branch returns `(getMaxSize() - getMinSize()) / 2.0`. That is half the gap, not the middle of the range, so with the defaults a valueless bubble is 5, below the minimum of 10. The fix for the second case is to add `getMinSize()`, which gives 15 with the defaults. For the first case, when max equals min I set `dataSourceCalculation` to 50, so the existing scaling lands on the midpoint. I guard on equality rather than catching NaN afterwards. NaN bounds from an empty source compare unequal to each other, so they still fall through to the ratio path and stay NaN, which keeps that documented behaviour.

Tests should check three cases with the defaults: equal bounds give 15, a null value gives 15, and NaN bounds still give NaN. Callers or expectations that relied on the old 5 probably need a look.